On the celebrity live-room screen, three things go wrong. When pull-to-refresh fails with a server error, the toast appears but the refresh spinner keeps spinning. When loading more rooms fails, the page number still moves forward, so the next scroll skips a page. After the user has paged down, pull-to-refresh fetches the current page again instead of the first page. Refresh should stop its spinner on failure, a failed load-more should retry the same page, and refresh should always start over from page 1.

In loadRooms, both request branches check data.getErrCode(). On failure they only show a toast through ToastHelper. Success goes through onRoomListLoaded, which probably stops the SwipeRefreshLayout, so the error path never calls refreshLayout.setRefreshing(false) and the spinner stays up. In loadMoreRooms, each branch pre-increments page with ++page before the request. The comment there admits that a failed request does not roll the counter back, so one error permanently skips a page. onRefresh just calls loadRooms, which uses the current page, so after scrolling the refresh returns a later page and not the head of the list.

I will fix all three at the point of failure rather than restructure the counter. I'll add setRefreshing(false) to both error branches in loadRooms, page-- to both error branches in loadMoreRooms, and page = 1 before loadRooms in onRefresh. I could move the increment into the success handler instead, but that changes the call to getCelebrityLive in both the tag == 3 path and the other path. Rolling back on error keeps the request code as it is. I'll also update the two comments so they describe the new behaviour.

Edge cases are worth a look. If a refresh and a load-more are in flight together, the page reset and a later page-- could interact, and how the screen guards against that still needs checking. Whether onRoomListLoaded replaces the list when page is 1 also needs a look, because refresh assumes it does. Tests should pin down four things: the spinner stops after a refresh error, a failed load-more requests the same page next time, a successful one advances it, and refresh always requests page 1.